The SyncTest offline-edit scenario still carries debugging leftovers. It prints result codes, dialog messages, list contents and row counts to stdout. It also asserts `main.syncInProgress` right after the connectivity broadcast, which ties the test to the exact moment the sync starts. The test should run quietly, wait properly for the save dialog's result and for the sync to start, and then check only the final server state.

In this test the save dialog's positive button is clicked, and the result is then handed to `main` at once, without idling the main looper. Anything the click posts may not have run yet, so the result code and intent could be read too early. Later, after the CONNECTIVITY_CHANGE broadcast, the test prints debug lines, idles once, prints again, and asserts `syncInProgress` is true before awaiting it false. The printlns are noise from chasing a failure. The assert checks when the sync starts rather than what it produces. If the sync finished within that single idle, the test would fail even though the behaviour is correct.

I'll add an idle right after the dialog click so the result is settled before `receiveResult`. I'll keep the single idle after the broadcast, with a note that it is what lets the handler begin the sync. Then `ServerRule.await(() -> !main.syncInProgress)` waits for completion. With the `assertTrue` gone, its static import goes too. The checks against `server.sync.itemsJson("amy")` stay as the real contract: after the merge, the server holds the offline edit and reflects the phone's deletion.